The events list and other adapters compare checklist activity and punch-list status IDs against bare numbers 1 and 2 to mean OK and NOK. That is hard to read and easy to get wrong across screens. The status checks should use named values, without changing behaviour.

In the events adapter, the loop over checklist activities counts an activity as pending in qtdChecklistActivityPending when getChecklistActivityStatusId() is null. Otherwise it skips the activity with continue when the ID equals 1 or 2. Nothing there says that 1 means OK and 2 means NOK. The punch-list adapter relies only on a comment for the same meaning. I want the comparisons to refer to ChecklistActivityStatus for activities and MaintPunchList for punch items, so the meaning lives in one place per model. Sharing one generic status holder would blur which model each ID belongs to.

The null check has to stay ahead of the comparison because the getter can return null. If the getter returns a boxed Integer, the constants must be primitive ints. With boxed constants, == would compare object identity rather than value. The other adapters probably need the same cleanup. A test should show that, for a mix of null, OK, NOK and other statuses, the pending count comes out the same as before.